The shared wizard base class and its panel API are being renamed across the app: the frame base class becomes MainFrame, and the secondary header text setter becomes setAuxMessage. ConfigWindow still uses the old names, so it no longer compiles. It needs to follow the new API so the transfer configuration screen keeps building and showing its header as before.

ConfigWindow currently imports app.wizard.WizardFrame, extends it, and on its panel calls setSubMessage("") to clear the secondary header line. Other screens such as ExportImportWizard, ActionChooserWindow and TableConfigWindow already extend MainFrame and call setAuxMessage. ExportController also types its frame field as MainFrame. So the old base name and setter are probably gone, and this class will not build until it is updated. I could keep a WizardFrame alias to save touching callers, but every other window has moved to the new names, so a shim would just leave two names for one thing.

The fix is to switch the import and the superclass to MainFrame and call setAuxMessage("") instead. The other calls stay as they are: setResult(getCallbacks()), addPanel(progressPanel), setMainMessage, and hiding Back and Next. I should still check the rest of the class for overridden methods whose names or signatures changed with the rename. ActionChooserWindow now calls initFrame() where it used initWizard(). The main thing to verify is that the project compiles and the window still opens with an empty auxiliary message.